The empty-string helper in com.lanlevia.core is still named StringUtils2. That numbered name is unclear and reads like a leftover duplicate. Every caller across the app should use the plain StringUtils name, and empty-check behaviour must stay exactly as it is today.

Many classes import com.lanlevia.core.StringUtils2 and call its isEmpty. That covers this signature dialog, which only parses signatureData into lines when it is non-empty. It also covers the form elements, the mappers, the deep link handler, the placeholder resolver and others. The "2" suffix tells a reader nothing and invites confusion about which helper is canonical. I am standardising on StringUtils as the class name. A wrapper or alias would keep both names alive, so I am not adding one.

The work is mechanical but spans the project. Each import, each static import such as the isEmpty one, and each fully qualified reference in Mapper needs updating, and the helper class itself has to end up under the new name. I still need to check for remaining StringUtils2 references in files I haven't touched, and for any clash with another StringUtils already imported somewhere. Tests should confirm that isEmpty still treats null and "" as empty and that a blank signature still leaves lines null.